The "my comments" list adapter, MyCommentListAdapter, needs to build and bind cleanly against the current types. The time-type fallback passed to PostTimeHelper.getPostTime appears to no longer fit what that helper expects. The nullable reply and invitation user ranks handed to UserInfoSetUtil.setLevel appear to no longer be accepted as they are. A row with a missing time type or rank should still show a time and a level rather than failing. The like list has the same problem and should behave the same way.

MyCommentListAdapter formats the reply time with PostTimeHelper.getPostTime, passing replyTime with an "" fallback and replyTimeType with a 0 fallback. Both setLevel calls pass item?.replyUserRank and item?.invitationUserRank straight through, so they can be null. The VIP calls next to them already fall back to 0 with ?: 0. The mismatch most likely comes from the types: replyTimeType is probably a nullable String now, and getPostTime probably takes a String type. An Int 0 fallback then no longer fits. setLevel probably wants a non-null Int, so a nullable rank is rejected. I still need to confirm both signatures before editing.

I'll fit the call sites to those types rather than change the helpers, because other screens probably depend on them. The time-type fallback becomes "" so it matches a String parameter. Each rank gets ?: 0, following the ?: 0 pattern the setVip calls already use. A null item already returns early in the like adapter, and the safe calls here keep the comment adapter from crashing on missing fields. I need to check that getPostTime handles an empty type string sensibly, since that is now the fallback. I also need to check that level 0 is displayed as a sensible default. MyLikeListAdapter has identical calls on pointTimeType, pointUserRank and sendInvUserRank, so it gets the same treatment.

A test should bind a row whose time type and ranks are null and check that nothing throws. It should also check that the time text comes from getPostTime with "" as the type and that level 0 is rendered. A second case with real values should confirm they pass through unchanged.